The FAQ page details serializer in app.navigation3 still builds FaqPageId with a direct constructor call and reads its public value field. It also calls an encoder method named e, which is unclear. These no longer line up with how the id wrapper and the serialization interfaces are exposed to Java, so this serializer breaks. Encoding and decoding of FAQ page details should keep working exactly as before: same element index, same serializer, same handling of missing and repeated page ids.

Today deserialize reads element 0 through FaqPageIdSerializer.instance. When a previous value exists, it is passed in as new FaqPageId(s1), and the result is unwrapped back to a raw string through faqPageId0.value. serialize wraps the stored pageId with new FaqPageId and hands it to structEncoder0.e. FaqPageId is probably now a Kotlin-side wrapper whose constructor and backing field are not usable from Java in that form, and e is not a name CompositeEncoder clearly offers. I route construction through a single bridge, KotlinBridges.faqPageIdOf, and read the string with getValue(). FaqPageIdSerializer and TicketQrCodeParamSerializer get the same treatment. I could keep calling the constructor here, as GameDailyChallengeSerializer still does for GameChallengeId, but one factory keeps every FaqPageId creation in one place. I also switch e to the named encodeSerializableElement.

The control flow must not change. A null s1 still passes null as the old value and is never wrapped. Empty strings go through untouched, which matches the comment in FaqPageIdSerializer. A repeated pageId is rewrapped and overwritten, and the mask still becomes 1 once the element is read. A test should round-trip a details object with a normal id and with an empty id. It should also decode input where pageId repeats, expecting the later value, and input where it is absent, to pin down the null or missing-field path.